When the service configuration folder cannot be listed, for example because it is missing or unreadable, building the bean crashes with a bare null pointer error and no hint of the path involved. It should fail clearly, naming the folder, the same way an unparsable service file does.

The code resolves serviceConfigDir through getRealPath and falls back to the relative path when that returns null. It then calls listFiles on the resulting directory and loops over the array. listFiles returns null when the path does not exist, is not a directory, or cannot be read. The loop then dereferences files.length and throws a NullPointerException that tells nothing about which folder was at fault. This is most likely with the relative fallback when the app is not unpacked.

I want a null check right after listFiles that throws an IllegalStateException. Its message names fullServiceConfigDir and follows the "Problem occurs when reading service files" wording so both failures look alike. I'll extend the existing comment to say so. An empty but readable folder still gives an empty array and just skips the loop. A test should point the config dir at a missing path and expect the exception with that path in its message.